The new-materials list in NewFragment has two problems with network callbacks. If the user leaves the screen before a response arrives, the app can crash because the fragment is no longer attached to an activity. Also, when a load-more request fails, that page is skipped for good, because the next scroll asks for the page after it. The crash should not happen, and a failed page should be requested again next time.

Both callbacks, the success path that parses getMaterialBagList_bean and onErrorHint, call getActivity().runOnUiThread directly. The comment says the callback may run off the main thread, so the response can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws. I'll read getActivity() once into a local. If it is null, I return early, since there is no UI left to update. Wrapping the call in a try/catch would be a worse fix, because it hides the real condition.

For the failure case: `page` is probably incremented before the load-more request goes out, so a failed request still moves the counter forward. Inside the error runnable I'll decrement `page`, but only when it is greater than 1, so a failed first load never pushes the page below 1. I still need to check where `page` is incremented, to confirm this decrement brings it back to the failed page. A test should show that a failed load-more followed by a retry asks for the same page number, and that a detached fragment receiving either callback does not crash.